The ItemVideoDeleteBinding constructor takes parameters named cardView, cardView2, checkBox, imageView and textView through textView4. These names don't say which view lands in which field, so mapping arguments correctly means reading the body. Parameter names should match the fields they set.

Right now the constructor assigns cardView to rootView and checkBox to selectCheckBox. It assigns imageView to thumbnail, then textView through textView4 in order to dateText, durationText, nameText and noteText. The second CardView is accepted but never stored. Because the names are generic, a caller has to read the body to learn that the fourth TextView is the note. The other binding classes are getting the same cleanup. There it matters more, since some of them map TextViews out of order, as CardGridBinding does with noteText.

I rename each parameter after the field it feeds. Parameter order and types stay the same, so existing callers compile and behave as before. The unused second CardView becomes cardView because it has no field. A test that builds the binding with distinct views should confirm that each field holds the argument in its matching position, for example that nameText is the seventh argument and noteText the eighth.